The sport training screen UI tests are order-dependent. The app's stored brain setups for squash and badminton carry over from one test to the next, so a test can start from whatever an earlier test saved. Each test should start from the default setup.

SportTrainingScreenTest launches MainActivity through createAndroidComposeRule and starts a BrainStub. The only teardown is an @After that closes the stub, and nothing resets persisted state. The brain setup repository probably writes to storage that survives between tests in the same instrumentation run. When one test changes the squash or badminton setup, the next test probably renders with that setting and not the default, so results depend on the order the tests run in.

My plan is a @Before method that, inside runBlocking, saves a default BrainSetup() for both "squash" and "badminton" through ComposeHelpers.container.brainSetupRepository. I write defaults rather than clearing storage wholesale because that touches only the state these tests depend on and goes through the app's own repository. Whether the activity has already read the setup before @Before runs still needs a look. If any other sport is added to these tests later, it has to be added to this list too. A test that changes a setup followed by one that expects the default would show the problem is fixed.